The socket-based Jabber connection refers to its connection event handler and its XML parser handler through the unclear names `a` and `a_2`. That makes the connect, error and disconnect paths hard to follow. It also makes them hard to line up with the HTTP connection, which already uses `eventHandler` and `parserHandler`. The socket connection should use the same readable handler names, with its behaviour unchanged.

Today the socket connection uses `a` as the connection event handler. It calls `a.connected(this)` once connected and `a.disconnected(this)` after parsing ends or when a disconnect is triggered. When the connection drops it calls `a.error` with "Connection dropped unexpectedly.", and appends "Trying to reconnect..." when `isAutomatic` is set and `reconnectCount > 0`. It hands `a_2` to `XmlParser.createParserInstance` as the parser handler. The HTTP connection passes `eventHandler` and `parserHandler` to its super constructor and uses `eventHandler` directly, so the shared fields are probably named that way in `JabberConnection`. I still need to confirm that, and make sure nothing else in the project reads `a` or `a_2`.

This is purely a rename. Every null check stays in place, as does the `triggerEvent` guard, and the messages and call order do not change. I'm renaming rather than adding local aliases or accessors, because a second name for the same object would only spread the confusion. Any remaining uses of the old names elsewhere in this file must move too, or it won't compile. A test should check that a registered event handler still gets `connected`, `error` (with the reconnect suffix only under the stated condition) and `disconnected`. It should also check that the parser handler receives the parse callbacks, and that a null event handler causes no failure.